The coupon tests only cover what a guest sees: the lists and one free coupon's detail, with its call and map buttons. What a signed-in user does is not tested at all. Nothing checks claiming a free coupon, the server's refusals (already claimed, none left, not enough points), spending points on an exchange, the card bag filling up afterwards, or sharing a coupon to Sina Weibo. A points coupon's detail is never opened either. These are the paths that change server state, so regressions there would go unnoticed. Tests for these flows are wanted.

Today each test gets to a coupon detail through a single helper, openCoupon(points, position). It starts the app, waits for the splash to finish, opens the coupons tab, and if points is set it always taps coupon_rightbtn before tapping the row. That suits one detail per test. The new flows I want open several coupons in a row within one test: claim the coffee coupon, go back and try others, then move to the points tab. Restarting the app every time is wasteful. It would also tap the right button again when the points tab is already showing.

So I'll split the helper. startCoupons() does the startup once and keeps main and coupon in fields. tap(points, position) only taps the row. It presses the points tab only when coupon_points isn't visible yet, and it still waits for the four points rows the first time. couponLists and the guest test switch over to startCoupons(). The guest checks themselves become guestCallAndMap(detail, phone), which is called for both the coffee coupon and the cinema points coupon. Instead of asserting the coordinates inside, it returns the marker's GeoPoint. The test can then check that both markers fall near Tianjin and that their latitudes differ, which catches a map that ignores the address. A points coupon shows coupon_couponxiangxi_exchange rather than _free, so the guest path clicks whichever of the two is visible.

Claiming has two outcomes: a success dialog, or a refusal toast. The claim(detail) helper records the toast count and the latest AlertDialog, clicks the visible button, and waits until either a new toast appears or the latest dialog changes. It returns the dialog only if no toast was shown, otherwise null. Comparing against the earlier dialog matters, because the success dialog from a previous claim would otherwise count as a new result. The test then checks several things. The first claim shows 领取成功 with the card-bag hint. Claiming 301 again, 304, and the empty 303 each gives its server message. Exchanging the 30-point park ticket shows 兑换成功 and leaves 70 points. After that, the 80-point cinema coupon is refused with 剩余积分不足以兑换优惠券, and the balance stays at 70.

I want the server's state confirmed directly, not only through the UI. cardBag(uid) calls Discount get_mylist with type 1 and collects the tids. points(uid) reads exp.money from User get_user. The signed key strings follow the pattern the api helper probably expects; I still need to check those against the test server. The on-screen card bag gets its own check: cardBagRows() launches MyCardbag_VC, waits for the adapter, and subtracts 2 from the list count. I'm assuming that covers a header and a load-more footer around the real rows, so three coupons should give 3. That list-structure assumption is the fragile part and needs a look.

For sharing, the first tap while not signed in to Weibo opens a Sina sign-in dialog. The test fills android.R.id.text1 and presses button1, which ties it to the fake dialog the test environment provides. The share(detail) helper then taps share, checks that the next intent goes to XinLang_Share, launches it, sends, waits for the activity to finish, checks the 分享成功 toast, and returns the editor text. The test asserts the full share text for a free coupon and a points coupon, including the server base URL with /s.

Both claimAndExchange and shareToSinaWeibo log in as zhangsan first. Order matters within each test, since the expected tid lists and point totals build up step by step. These tests also depend on the seeded user 1 starting with 100 points and already holding 304.